The product item view model has had several observable fields renamed: the minimum and maximum loan amounts, the VIP logo drawable, the minimum interest rate, the interest-rate unit and the product name. The VIP card item binding still reads the old field names, so the module no longer compiles. It needs to read the renamed fields again, with the same observable slots and update behaviour as before, so that card rows keep showing loan ranges, logos, rates and names. The comments that map each dirty flag to a field should name the current fields too.

Right now VipCardItemBinding's executeBindings reads vm.minimumLoanAmount, vm.maximumLoanAmount, vm.logoVipPicture, vm.minimumInterestRate, vm.interestRateUnit and vm.productHotName. It registers each one through updateRegistration at a fixed slot: 0 and 1 for the loan amounts, 6 for the VIP logo, 4 and 7 for the rate and its unit, and 5 for the product name. The view model now exposes these as minLoanAmount, maxLoanAmount, logoDrawable, minInterestRate, interestRateUnitText and productName. Every one of those reads fails to resolve. The other bindings in the module that use the same view model are being moved to the new names alongside this one, so this class has to follow them.

The fix is a straight rename at each read site. I keep the local variable names such as vmMinimumLoanAmount and vmLogoVipPicture, the slot numbers and the dirty-flag masks, like the 0x320L check around the product name, exactly as they are. That way the listener wiring and rebind conditions don't change. I could rename the locals to match the new fields, but that adds churn and gives no benefit. The sibling bindings keep their local names, so staying consistent with them is better. I also considered adding deprecated alias fields on the view model, but that would keep two names for the same data alive. Since the bindings are being updated anyway, fixing the reads directly is simpler.

The flag-mapping comment at the bottom of the class lists flags 0, 1, 4, 5, 6 and 7 by field name. I update those entries so that the bit documentation matches what is actually registered. Flags 2, 3, 8 and 9 (logoPicture, isVip, vm and null) are untouched. The null-vm path stays as it is: each local stays null, and passing null to updateRegistration unregisters the previous observable in that slot.

Other places that still need a look are the layout XML expressions that reference these fields and any other binding classes or code outside this set that read the old names. Probably some exist among the files I haven't touched yet. A test should bind a ProductItemViewModel and then change each renamed field: the loan amounts, the VIP logo, the minimum rate, the unit and the product name. It should check that the matching view updates. It should also set vm to null and check that later changes to the old model's fields no longer trigger a rebind.